When external storage is mounted, crash reports go to a folder under the external files directory that repeats the full configured folder string, parent segment included. That does not match the internal layout. The external path should use only the child folder, the same way the constructor does.

In prepareDirectory, crashDir defaults to the internal directory the constructor picked. When FileUtils.isExternalStorageMounted() is true, I replace it with new File(env.getExternalFilesDirectory(context), config.folder), which uses the whole folder string. According to the task, the constructor splits config.folder at the first separator. So the external path gets an extra leading segment that the internal path does not have. That mismatch is the bug. The external files directory is already app-scoped, so only the part after the first File.separator belongs there.

The fix is to take config.folder.substring(config.folder.indexOf(File.separator) + 1). If there is no separator, indexOf returns -1, the substring starts at 0, and the whole string is used, which seems right. I should probably check that the constructor handles the no-separator case the same way, and update the comment. A test should pin down that "parent/child" resolves to externalFiles/child, and that a folder with no separator stays unchanged.